The boot startup tracer can report named stages, but it has no cheap way for code along the startup path to note "we got here" and have the time of the first and latest such point kept. This is needed to measure how long startup runs. When tracing is off, nothing should be stored.

BootStartup currently offers report(stage, content), which hands off to reportWithFlag with the flag set to false. It also has an isEnabled check and fields startTimestamp and lastTimestamp, which are probably declared in the part of the class I'm not touching. I want a plain checkpoint call. The first call fills startTimestamp and every call updates lastTimestamp, so the span between them covers the startup. I use SystemClock.elapsedRealtime because it is monotonic and does not jump when the wall clock changes, so it suits measuring durations. A return at the top when tracing is off keeps the fields untouched.

A zero startTimestamp stands for "not yet marked", which is fine since elapsed realtime is never zero after boot. I also add record() as a thin alias for callers that expect that name. Call sites in other files still need a look. A test should check that nothing is recorded while tracing is disabled. It should also check that the start time stays fixed after the first mark while the last time keeps moving.